The scene-check screens talk to each other over EventBus using bare integer codes such as 10020, 10026, 10028 and 10033. Posters and subscribers sit in different activities. Nothing ties a posted number to the handler that expects it, and the meaning of each code lives only in comments. This is fragile, and a mistyped number fails silently. Each of these event codes should be referred to by a shared, named identifier in every place it is posted or checked. The values and the behaviour should stay exactly the same.

In the batch-add screen, onReceiveEvent compares message.code against the literal 10026 to take a chosen SCParaTab from the parameter picker. It compares against 10020 to take a SelectedUserInfo from the user picker. On submitSuccess it posts 10028 with true and 10033 with no data, then finishes. The picker posts 10026 from its own activity, and the batch-detail screen closes itself on any 10028. All of these only agree because someone typed the same digits, and the comments are the only documentation.

I want one shared holder of named integer constants next to EventMessage in the common model package. Every sender and receiver will reference it: SELECT_PARA, SELECT_USER, REFRESH_BATECH and REFRESH_SC here, plus CHANGE_BATECH, SC_SELECT_PART and similar names in the question screens. They have to be compile-time constants (static final ints), because SCBatechDetailActivity uses the code in a switch case. That rules out an enum, which would also mean changing EventMessage's int field. Putting local constants in each activity would keep the same drift between files.

Each constant must keep its current numeric value. Any poster or subscriber I don't convert then keeps working, and the rest of the project probably still has literal codes that need a look and conversion. The meaning of the payload stays as before: 10028 carries true and 10033 carries nothing. A test should pin down the constant values against the old literals. It should also check that a SELECT_PARA post still updates paraTV and busProjectParaId, and that a successful submit still delivers REFRESH_BATECH and REFRESH_SC.